The wallpaper list fragments have misleading names. The hook that decides whether scrolling loads another page is named as if it were about ads, and the load parameter has inconsistent names. Rename them so the code says what it does and is easier to maintain.

Right now BaseWallpaperListFragment has isAdsEnabled(), which returns true by default. BaseListScrollListener.onLoadMore only calls loadWallpapers(true) when that hook is true. The Saved and Offline fragments override it to false. So the hook really means "may load more on scroll" and has nothing to do with ads. The abstract loadWallpapers takes a boolean called forward in the base class and in TagWallpaperFragment, but reload in the subclasses. In TagWallpaperFragment it picks the value passed to getTagWallpapers (0 when true, 1 otherwise) and is also passed to the error action. I'll call it firstTry everywhere and rename the hook isLoadMoreEnabled, keeping the defaults and overrides exactly as they are.

In setupList, the local copy of adsView is never used, so it goes. Other fragments have unclear names too (adapter2, adapter3, and the cache helpers setupList and setupRefresh in CategoryWallpaperListFragment), and I'll rename those to match. The change alters no behaviour, so every override has to be renamed at the same time or it stops overriding. Any other subclasses still need a look. A test should confirm that onLoadMore loads only when isLoadMoreEnabled() is true, and that Saved and Offline never page.